SearchView and a few neighbouring classes are full of lint and IDE warnings that hide real problems. Many calls to findViewById are cast to the view type even though the target type already tells the compiler what comes back. SearchView also calls Resources.getSystem() and throws away the result, and keeps an import that nothing else uses. Please clear out this noise so the code is easier to read and future warnings stand out. Search box behaviour must not change: the hint, the clear button, focus handling and text watchers should all work as before.

In SearchView.init, after inflating the layout, the code calls Resources.getSystem() and ignores the return value. That is the only use of the Resources import. Discarding the result means the view never uses anything from it, so I can drop both the call and the import. The rest of the class looks up its children with explicit casts: btn_clean to ImageButton, and the EditText in init, addTextChangeWatcher, getFoucs, clearFocus and getEditText, plus the TextView in setHint. The setHint cast is even wrapped in extra parentheses.

The casts are redundant because findViewById is generic on the View type at our compile SDK (API 26 and later). It infers its result from the target: the local variable, the mEditText field, or getEditText's return type. I should confirm that the project's compileSdk really is at least 26 before relying on this. Where there is no target, as in findViewById(R.id.btn_clean).clearFocus(), the inferred type is View, which is fine there. The InputMethodManager cast in clearFocus has to stay, because getSystemService returns Object. I am only removing the casts, not changing the ids or the lookups, so a wrong id would fail the same way it does today: a ClassCastException, now thrown at the call site through the inferred cast.

The same cleanup covers the matching call sites elsewhere. ViewTest reads tv_hint with a cast, and MainFrameTest casts bottomtab to BottomTabs. WbHttpHelper and the ZipEntry loop in WbApplication have extra parentheses around casts, and WbApplication.getChannel sets appinfo to null before assigning it. Nothing should behave differently after this. The existing ViewTest is the right check: it sets the hint and asserts it on the tv_hint TextView, then drives the text and the clean button. It should still pass without changes to its assertions, and everything should still compile.